The account-authorization bottom sheet in AccountAuthPanelFragment no longer builds against the current shared extensions and its layout binding. The layout inflater helper it imports has moved and is now exposed as a property. The view IDs in DialogBottomSheetAccountAuthBinding no longer match the fields the fragment uses for the title, message and cancel link. The panel should compile again and behave as before: title with the app name, clickable privacy/register links, the confirm button, and the cancel link.

Right now initView inflates DialogBottomSheetAccountAuthBinding with view.getInflater(), imported from the melrelio common extension package. It then refers to binding.titleText, binding.messageText and binding.detailText. Neighbouring code is already moving to renamed shared APIs: saveData in place of writeBoolean, makeFlexibleOptions in place of createExtraBundle, property access such as guardianCount and loginStatus in place of getters. The inflater extension is probably the same case. It now looks like a property, inflater, in the familyguard common extension package, and the binding fields follow the layout's current IDs: title, message and tvWebLinkSummary.

The fix is to switch to the inflater import and property, and to point each binding reference at its current field. I keep a plain rename and do not use the fragment's own layoutInflater, which the privacy dialog now uses. That keeps this fragment on the shared extension and keeps the change mechanical. No behaviour should move. The spannable text still goes on the message view. LinkMovementMethod still has to be set on that same view, or the ClickableLinkSpans won't take taps. The title still gets getStringWithAppName. The button still calls onConfirm, and the summary text still calls onCancel.

I still need to confirm that tvWebLinkSummary really is the cancel link in the layout and not some other summary view, because a wrong mapping would compile but wire cancel to the wrong place. A UI test should check three things: the message view shows the span text and responds to link taps, the title contains the app name, and tapping the summary view triggers cancel while the button triggers confirm.